The code that resolves local annotation targets still strips the PDF file name from pdfUrl by typing "content.pdf" inline in eight places across the video, audio, HTML and image branches. The viewer's local-file URL helper does the same. The project already defines that file name once as a shared constant, and its own comment warns that changing the constant will not affect this code. I want every local-media path to take the file name from that one shared definition. Then a rename is made in one place, and links keep resolving to the folder next to the PDF.

Today, when AnnotationTraverser handles a link annotation whose target points at local content, it builds the real location by replacing "http://localhost/" in the target with pdfUrl. pdfUrl has the literal "content.pdf" removed, which leaves the directory that holds the PDF. That happens in both the popup and inline branches for video, audio, local HTML and local image. The video branches pass the result straight to embedObject. The audio, HTML and image branches prefix it with "file://". In all eight calls the "content.pdf" string is hard-coded.

The problem is drift. LANNELOR_CONSTANTS already has CONTENT_PDF set to "content.pdf", and the Javadoc on that field says AnnotationTraverser uses its own literal, so changing the value there does nothing for this code. If someone renames the packaged PDF and only updates the constant, pdfUrl.replace no longer matches. The "localhost" prefix then gets swapped for the full PDF path instead of its folder, and every local video, audio, page and image link breaks without any error. LannelorPDFViewCtrl.getLocalFileUrl does the same substitution for both "http://localhost/" and bare "localhost/" prefixes, with the same literal, so it has the same weakness.

The simplest fix that keeps behaviour the same today is to replace each literal with LANNELOR_CONSTANTS.CONTENT_PDF in both files. LannelorPDFViewCtrl needs an import for it. I also need to check whether AnnotationTraverser can reach the constant without a new import: both classes are in za.co.lannelor.util, so it probably can. Once nothing hard-codes the name, the warning Javadoc on CONTENT_PDF is no longer true, so I delete it.

I considered pulling the repeated expression into a helper that computes the base directory once. That would cut down the duplication, but it changes more code than the goal needs and touches the "file://" prefixing, which differs between the video and other branches. I also don't want to switch to path-based parsing, such as taking the parent directory, here. That would change behaviour when pdfUrl contains "content.pdf" somewhere other than the file name, because String.replace removes every occurrence. Keeping replace with the constant preserves the exact current semantics, quirks included, and the value is unchanged, so runtime output should be identical.

Edge cases stay as they are. If pdfUrl does not contain the file name, replace does nothing and the base is the full pdfUrl. removeOptionsFromURI still runs before the substitution in every branch. I should also search the rest of the project for other "content.pdf" literals that build the same base path, because the old comment only named AnnotationTraverser and other callers could still rely on the literal.

A test should fix the resolved URL for one popup and one inline annotation of each media type, given a pdfUrl ending in the constant's value. Expected: video targets become the PDF's directory plus the relative part with no scheme, and audio, HTML and image targets get "file://" in front. A matching test for getLocalFileUrl should cover both the "http://localhost/" and "localhost/" prefixes. Ideally a test also builds pdfUrl from CONTENT_PDF, so that a future rename of the constant still yields correct directories.